The Robolectric test suites name their throwaway accounts with a "t4-" prefix, such as "t4-writer", "t4-author", "t4-complainer" and "t4-favorite". Those names carry no meaning for someone reading a test, and they make it harder to tell which suite created a given user in the shared seed. Test user names should say which area they belong to, like "comment-author" or "player-favorite". A few local variable names in the search paging test should also read more clearly. Test behaviour must not change.

In the comment tests, users are made through login(...) and postAs(...) with names like "t4-writer", "t4-author", "t4-replier", "t4-author2" and "t4-lister". The prefix says nothing about the feature under test. The player tests use "t4-favorite" and "t4-stale", and the complaint test uses "t4-complainer". I will rename these by area: "comment-" for the comment suite, "player-" for the player suite, and plain "complainer" for the complaint test. Each name stays unique, so tests that share the backend do not collide on users.

One trap: tappedCommentGetsReplyAndLike checks the reply hint string, " @user t4-author". The hint is built from the name of the comment's author, so the expected text has to become " @user comment-author" in the same edit. If it doesn't, the assertion breaks. I should also grep the rest of the project for "t4-" in case any fixture or expected string depends on the old names.

The same cleanup covers SearchTest. Its local HttpServer variable `pages` is easy to confuse with page numbers, so it becomes `pagingServer`. The saved property `realServer` actually holds the old api.baseUrl value, so it becomes `realBaseUrl`. The logic stays the same: start the server, point api.baseUrl at it, call ApiClient.initApi(), then restore the property, re-init and stop the server in the finally block. No new tests are needed. The existing ones should pass unchanged, and that shows the renames are purely cosmetic.